Opening a link from a banner, popup or operation item goes through several copies of CheckInPopupHelper. They live in different packages and use different method names. We want one shared helper with a single, clearly named entry point, so every screen opens links the same way and says where the click came from.

In this listener, DispatchingListener imports CheckInPopupHelper from package h2 and calls helper.b(requireContext, operation.url, "mine"). The name b says nothing. Other callers reach the same job through handleLink, handleDeepLink or handleUrl, imported from h2, router or navigation. I am putting one helper in package helper with open(context, url, source). It parses the trimmed url and adds a source_page query parameter. It then starts an ACTION_VIEW intent limited to this app's package and returns false if the url is blank or no activity takes it.

Here I only need to switch the import and call open with the same arguments. The isHandled branch stays as it is, logging the event with operation.id only when the link was opened. One difference to keep in mind: a blank url now simply returns false. Whatever the old b did in that case should probably be checked. The other callers move to helper.CheckInPopupHelper and open as well. A test should check that a blank url gives false with no analytics fired, and that a valid in-app url gives true with source_page set to "mine".